The rank text builder in the weekly challenge results dialog keeps its string in a local called `st1`. The name says nothing about what the variable holds, which is the line showing the player's position, the total player count, and possibly a top-percent note. The variable should get a name that says what it builds, so the method reads clearly. What the dialog shows must not change for any rank, language or player count.

In `showRank()` one mutable string, `st1`, is built up piece by piece. It starts with the rank number. In English it gets an ordinal suffix: "st", "nd" or "rd" for ranks 1 to 3, "th" when rank % 100 falls in 11..13, and otherwise a suffix chosen from rank % 10. In other languages it gets a trailing period instead. After that come the `OutOf` string, the total player count and the `OutOfPlayers` string. A top-percent line is appended when the truncated percentage is under 50. The result is assigned to `rankText`. None of this is wrong. The only problem is that the name hides what the variable means, and it is used in about a dozen places. I'll rename it to `rankLine`, which matches the same naming cleanup in nearby classes, such as `clause` in the exclusion builder and `userName` in the friend code flow.

The rename is purely mechanical, so every use has to change together: the ordinal branches, the non-English period, the spacing and string concatenations, the percent line and the final assignment. I'm deliberately not restructuring the method, for example into a string template or a `when`, because that would mix a behavioural risk into a naming change. No test should need to change. Any existing check of the rank text for a few sample ranks, such as 1, 2, 3, 11, 12, 13, 21 and 111, in both English and non-English, should still pass unchanged.